The test areaNarrowsAGraphicModeValueWiderThanTheArea checks graphic-mode narrowing by looking for exact PDF text-matrix strings, such as "166.6667 0 0 -200 1350 1013.8889 Tm (J) Tj". Those numbers come from glyph metrics, and the glyph metrics depend on which font the machine supplies. On a host with a different Monospaced font the test fails even though the narrowing works. The test should check the behaviour that matters, whatever the font: the long value starts at its field's x and ends exactly at the area's right edge (1000 dots later), and the short value is not squeezed.

Right now the test writes a form with a 20-character graphic-mode field. It prints a 10-character value into one field and "YZ" into another, then reads out.pdf as ISO-8859-1. It asserts that two literal Tm strings appear, with the horizontal scale, x and y baked in. Values like 199.9421 and 1369.9653 only come out if the measured glyph widths match the font on the machine that produced them. That makes the test fragile across environments and hides what it is meant to check.

I plan to add a small helper that returns, for a given character, the horizontal scale and x position from the first matrix placing it. It finds the first "sx 0 0 -sy x y Tm (c) Tj" with a regex and parses the two numbers. The assertions then become relations rather than constants. "A" must sit at x 450. The last glyph "J" must end at 450 + 1000: its x plus its advance, where the advance is 0.6 em of Courier times its scale, since half-width characters are drawn in Courier fitted to the column. "Y" and "Z" must share one scale, and that scale must be at least J's, because the short value is not narrowed. I could match a looser regex on the old literals, but the exact x and scale still depend on the font, so relations are the honest check.

There are some edge cases. The regex only accepts non-negative decimals with no exponent, and it relies on each glyph being emitted in its own Tm/Tj pair. If several characters ever shared one Tj, the match would fail loudly. The helper also uses the first occurrence, so the test characters must not repeat across the two fields, and A, J, Y and Z do not. The tolerances are 0.01 for positions and 0.0001 for the equal-scale check. I don't need to change anything outside the test.